When the user takes the sale offer and goes to the purchase screen, the rescheduled next-offer launch count is not stored. If the app then restarts, the sale offer is due again right away. After a restart, the taken offer should stay deferred so the user is not nagged.

In the wizard handler's sale branch, `GeneralOptions.scheduleNextLaunchOffer("sale", 2)` moves the offer to a later launch before `ActivityUtils.openPurchase` runs. That change only lives in the in-memory options, though. Opening the purchase flow can leave the app, and if the process dies there, the stored JSON still holds the old launch count, so the offer comes back on the next start. My fix is to call `YoModel.options.apply()` right after scheduling, so the new count is written before we leave. Persisting on app exit would be later and less reliable than saving at the point where the decision is made.

The test should set the stored "sale" launch count to 0 and apply it, so the offer is due. Then it runs the sale dialog with `launchRequested` set and goes to the next started screen. To simulate a restart, it reloads options from `readStoredJson()`. It then asserts that `getNextOfferLaunchCount("sale")` is greater than `activitySessionCount`.